The XML parser class, and a few neighbouring activities, carry needless ceremony: temporary variables that exist only to be thrown or returned, plus redundant casts and duplicate statements. This is noise for readers and reviewers. The code should be tightened so intent reads directly, while parse failures keep the same exception type, messages and causes.

In the SAX parser class, the constructor catches ParserConfigurationException and SAXException, and each handler builds a CENParseException with "Error initializing SAX XML parser" in a local variable and then throws it. The parse method does the same thing with "Error parsing xml document" for SAXException and IOException. It also stores handler.getCEN() in a local list only to return it. None of these locals is used for anything else, so I can throw and return the expressions directly. I'm keeping the separate catch blocks rather than folding them into one multi-catch, because the project's language level probably rules that out and this is meant to be a tidy-up, not a restructure. The comment about the cause telling the two failure kinds apart still holds, since the cause is still passed.

The behaviour must stay exactly the same. The messages, the wrapped causes and the finally block that closes the stream quietly all stay as they are. The same kind of cleanup applies in the CEN and ASAP activities, where casts and dead statements are redundant. A test should check that bad XML and a failing stream each raise CENParseException with the expected message and the original exception as the cause.